The gateway manager adapter reaches the image-loading and view-binding libraries through short, unclear names (`d_2`, `h`, and one-letter methods like `a`, `b` and `c`). These do not match the public API of Glide or ButterKnife, so the code is hard to read and may not build against the published libraries. The adapter should use the libraries' documented API. Gateway icons must still load with the same fallback image, and view binding in both holders must work as before.

Today `onBindViewHolder` loads each gateway's `getTypeIconUrlAbs()` into `igm_iv` through a chain of one-letter calls on `d_2` and a request-options object `h`. The same placeholder-shaped icon, `R.mipmap.ic_gateway_screen`, is passed to two different option methods. Reading the parallel adapters, `c` on the options object is the error image and `a` is the placeholder. On the loader, `c` takes the context, `b` loads the source, `a` applies the options, and the final `a` targets the view. Both `VHolder` and `THolder` call `ButterKnife.a(this, itemView)`, which is the bind step. I want readable calls that resolve against the real libraries: `Glide.with`, `load`, `apply`, `into`, `RequestOptions` with `error` and `placeholder`, and `ButterKnife.bind`. I will rename at the call sites rather than wrap the odd names in a local helper, so the code reads like ordinary library usage.

Behaviour has to stay identical. The icon still serves as both error and placeholder. Unlike the device adapters, this adapter sets no disk cache strategy, and I won't add one. The sibling adapters for edit, member, room and smart-device lists use the same pattern, so they need the same rename, including `DiskCacheStrategy.ALL` and `RequestBuilder` where those appear. A check should confirm the gateway row shows the fallback icon when the URL fails and that bound views in both holders are non-null.